Template elements use inconsistent names for the same hooks. One element overrides parseProperty, another readItem, another parseAttribute, and writing goes through writeProperties or writeContent. Element classes should share one naming for reading attributes, writing fields and initialization, so subclasses override the right method.

ImageElement overrides parseProperty to handle its own ids, such as storing objectExpression from in.readStringValue(). For any other id it defers to super.parseProperty. Its writeProperties writes IMAGE_TYPE and only the source that imageType selects. The base hierarchy is moving to readAttribute and writeFields. Paragraph, FormattedTextModel, AbstractFormulaElement and ReferenceElement all converge on those names, and the @see comments now point at Component2#readAttribute. ImageElement has to follow.

The fix is a pure rename that keeps both bodies unchanged, including the default branch, which now calls super.readAttribute. Keeping an old name as a bridge would be risky: if the base no longer declares it, the @Override annotations break. If it does, dispatch could silently skip this element's handling. The annotations will catch any signature that is missed. I still need to check that no caller in the project still uses parseProperty or writeProperties.

A round-trip test should pin this down: parse an image element, write it back, and confirm that the selected source and IMAGE_TYPE survive and that unknown ids still reach the superclass.